Our dialog fragments reach their inflated layout through a base-class field with the very generic name `view`, which is easy to confuse with the fragment's own view. The rare-item dialogs also open the item-detail dialog through differently named methods, `showItem` in one and `showWithItem` in another, for the same action. We want the base dialog's root layout reference to have a clearer name that every subclass uses the same way. We want one consistently named way to open the item-detail dialog, so callers stop drifting apart and the code is easier to read.

Right now `bindViews` in `RareItemDialog` looks up every child through the inherited `view` field: the close and accept views, the parent and item-info layouts, the cover, name, rare-index bar, shine background, red envelope, title and description. It then clones `parentLayout` into a `ConstraintSet`. `BindAlipayDialog` does the same lookups through `view`. A field named `view` on a fragment probably reads like the fragment's own view, so I'm renaming the base-class field to `rootView` and pointing every subclass lookup at it. The `ConstraintSet` setup stays as it is.

The click path that opens the item detail keeps its guard unchanged. It only calls the detail dialog when that dialog is not already added, this dialog is still added, and the child fragment manager is not destroyed. Today `RareItemDialog` calls `showItem` and `RareItemDialog2` calls `showWithItem` with the same arguments: the child manager, the tag "itemInfo" and the item. I'm settling on a single `showInfo` name in the detail dialog and switching both callers to it. Keeping two aliases would be the other option, but that only keeps the drift alive.

Because these are renames, every other subclass of `BaseDialogFragment` that reads `view` and every other caller of the old show methods will stop compiling until it is updated, so I still need a project-wide search. A test should check three things. `bindViews` finds non-null views from the inflated layout. Tapping to open the detail shows it exactly once. A repeated or late tap after the dialog is gone does nothing.